The push-list date adapter no longer lines up with the current User model. For each appointment card it reads the poster's identity, nickname, age, VIP level, tag and avatar through accessors that don't match where the model now keeps those values. As a result, the card can show the wrong name, age, badge, tag or picture. The "hide my own appointment" check and the id saved before opening the poster's profile can also go wrong. Each card should again show the right user data and behave correctly for the viewer's own posts.

Right now the adapter's getView compares message.getUser().getUserId() with MyApplication.currentUser.getUserId() to decide whether to hide dateButtonLayout. The profile click handler saves getUserId() with PrefsUtil.putLong before starting the activity. The nickname comes from getNickname(), the age from getAge(), and the VIP badge from getVipLevel() > 0. The tag label indexes MyApplication.secondLabels with getTagIndex(), and the avatar URI comes from getAvatarUrl(). The User model's accessors now map these values to different names, so every one of these reads needs to point at the matching accessor. In DateListAdapter, the same remapping shows up as getPhone for the id, getProvince for the nickname, getSmoking for age, getAge for VIP level, getSalary for the tag index and getCountry for the avatar URL, and NearbyActivity likewise uses getProvince for the nickname.

I'll apply that same mapping here instead of adding helper wrappers. The other adapters read the model directly, and a parallel naming layer would only add more places that can drift. The self check has to compare the same accessor on both sides, so it becomes getPhone() against currentUser.getPhone(). The id stored before navigating must use that same accessor so the profile screen gets a consistent value.

Edge cases stay as they are. getPhone() is unboxed with longValue(), and getSmoking() is assigned to an int, so a null from either would still throw. The tag branch keeps its null guard, but the value is used directly as an array index into secondLabels with no bounds check. DynamicListAdapter moves in the opposite direction (getCountry back to getHeadUrl, getAge back to getVipLevel). That probably means its user object comes from a different type or mapping, so I need to look at it before assuming one mapping fits every screen.

A test should bind an AppointmentMessage whose user has known values and check several things. The nickname text should equal getProvince(). The age text should equal getSmoking(). The VIP image should be visible only when getAge() > 0. The tag text should be secondLabels at index getSalary(), and hidden when that is null. The avatar URI should come from getCountry(). The button layout should be GONE when the poster's getPhone() equals the current user's and VISIBLE otherwise.